When the splash screen opens without a connection, the "no connection" error popup keeps coming back on every recheck, so the user is flooded with dialogs. Pressing "Reintentar" starts another connection check alongside the old one, so checks pile up and the data load can run more than once. Each new generic-data emission also reruns the startup logic that registers observers and reads the intent. After the splash moves on to the next screen, it stays in the back stack, so Back returns to it. The splash should show the error once, check in a single loop, run startup once, and close after navigating.

Today startNetworkCheck launches a coroutine on lifecycleScope that loops while active. Each offline pass calls showError on Main, and the comment says it rechecks after 5 seconds. So the popup is raised again on every pass. The popup's retry callback calls startNetworkCheck directly, which launches a second, independent loop. Nothing tracks or cancels the first one. With several loops running, each can see the network come back and call loadGenericData. In that method, every emission of splashViewModel.genericData goes back to Main and calls logicOnCreate, which registers observers and reads the intent, plus saveUUIDAndValidateLostConnection. Repeated emissions therefore stack up observers.

I'll keep the running check in a Job field. Each call to startNetworkCheck cancels the previous job before launching, so at most one loop exists. Inside the loop, a local flag makes the error popup show only on the first offline pass. Later passes just wait and recheck. Retry should not restart anything once data loading has begun. appDatabase is lateinit and is probably set inside loadGenericData, so checking ::appDatabase.isInitialized in the retry callback is a cheap marker for that. I prefer this to a separate boolean because the state already exists. For the same reason I guard logicOnCreate with ::pref.isInitialized. pref is probably assigned in logicOnCreate, which I still need to confirm. saveUUIDAndValidateLostConnection keeps running on every emission.

The flag lives inside each job. So when retry restarts the check while still offline, the popup can appear once more. That is fine, because the user asked for it. Cancelling the old job also stops a pending wait in that loop, so no extra popup arrives from it. Both places that call startActivity, the one passing "estado" and the one putting "active", should call finish() right after. That removes the splash from the back stack. I should check that no code after those calls expects the activity to still be alive.

A test should do several things. It should hold the device offline across several recheck intervals and assert the popup appears once. It should press retry repeatedly and assert only one loop runs and loadGenericData runs once when the connection returns. It should press retry after loading has started and assert nothing restarts. It should push two genericData emissions and assert logicOnCreate runs once while saveUUIDAndValidateLostConnection runs twice. Finally, it should navigate away and assert the splash activity is finishing.